Several static tables and fields on GameCanvas have names that say nothing about what they hold. Examples are extraTextsA and extraTextsB, which hold sprite image names and the names scripts look sprites up by, and levelTable, which is really the skill table. Readers of Sprite and of the tests have to guess what each one means. The fields should get names that describe their contents, with no change in behaviour.

Sprite's constructor copies GameCanvas.extraTextsA[type] into imageName and extraTextsB[type] into name. drawBody falls back to extraTextsA[type] when imageName is null or empty. The class comment already explains the roles: one array is the image name loaded from /spr.sps, the other is what findSpriteByName matches against. So the names only hide that meaning. I'm renaming them to spriteImageNames and spriteNames. In the same pass on GameCanvas I'm giving the other opaque fields names that match their contents, for example itemTable2 to cardTable, skillStats to cardStats, levelTable to skillTable, and bgImage2 to faceImage. I'm renaming rather than adding comments at each use because every reader benefits and the compiler enforces the new names.

This is a pure rename. Nothing in the logic or data changes, and the fields stay static and null until the sprite file is loaded. Every reference has to move with the declaration: Sprite's Javadoc, the constructor and drawBody, the loader that fills these arrays, and the tests that read skillTable, cardStats, faceImage and speechLines, including their assertion messages. Any code I haven't checked yet that touches the old names still needs a look, and compilation will catch it. No new test is needed. The existing play, shop and save tests should pass unchanged apart from the renamed references, which confirms behaviour is identical.